In RestartLambda, the restart path for case 7 redraws the wrong composable. It calls a generic padding wrapper, so the terms placeholder is missing when that part of the UI is recomposed. Case 7 should render the empty-terms placeholder, with the same content, composer and flags.

RestartLambda dispatches on a case index. For case 7 it reads `changed`, computes `updatedFlags` via `R.d_2.e0(flags | 1)`, and then invokes `ComposeUtils.PaddingContent` with the content cast to `z.b0_2`. Any other restart target that also receives a `z.b0_2` would type-check here just as well, so the compiler will not catch a mismatch. The slot most likely belongs to the empty-terms placeholder, and recomposition is sending it to the padding helper. That would make the restarted UI differ from the first composition.

The fix is to keep the flag handling and the cast as they are and change only the callee to `StoreUpdate.EmptyTermsPlaceholder`. That means importing `app.ui2.StoreUpdate` alongside the other `app.ui2` imports. I still need to confirm that `EmptyTermsPlaceholder` takes `(z.b0_2, composer, int)`. I also need to check that no other case was meant to call `PaddingContent` and now lacks it. A test should force recomposition of that slot and assert that the placeholder renders again with the same content.